The title screen's persistence methods and several of its fields are misnamed. loadProgress and saveProgress only read and write the menu settings: language, music and vibration. They save no game progress. The names mislead anyone reading GameCanvas or the tests, so they should describe what is actually stored.

In TitleScreen, loadProgress reads the three ints from the menu settings record, languageIndex, musicOff and vibrationOff. When no record exists it sets up the language list instead, and it returns whether that list is pending. saveProgress writes the same three values back. Nothing about levels or progress is involved. The same problem runs through the class: the flag called loaded is true when nothing was loaded, levelStatuses holds per-slot modes, and the screen constants carry stale names. I'm renaming to loadSettings and saveSettings, along with languagePending, slotModes and the screen constants, rather than adding wrappers or comments. Renaming is cheaper and leaves one accurate name.

GameCanvas calls these methods in three places: in initGame, when showScreen leaves the title screen, and in endShot. Each call has to switch to the new name. The tests that call loadProgress, and the ones that read levelStatuses by reflection, need the same update. Behaviour should stay unchanged. The existing MenuTest assertions on the returned flag still pin that down: true after the language is chosen, and false once the settings are saved.